In RecordCategoryOrTagActivity, the method that attaches the refresh callback to refreshView is called findLastLocation. That name has nothing to do with what the method does and misleads anyone reading the setup order. It should get a name that describes its job, with no change in behaviour.

Today findLastLocation only calls refreshView.setRefreshListener with a RefreshView.RefreshCallback whose onRefreshRequest handles reloads. Nothing in it touches location. The setup method runs initViews, setupAdapter and findLastLocation in that order, then loadCategory("hot",0,50). The comment above those calls explains the order and names findLastLocation, so the comment has to change along with the declaration and the call. Several other activities (LikeActivity, AddFriendActivity, FriendsActivity and the LeadinginFriends screens) reuse the same meaningless name for unrelated work. Each one is being given a name that fits its own body, so one shared name would not do.

Here I pick initRefreshListener, which says what the method does and matches initViews next to it. The method is private, so renaming it should not affect any caller outside this class, and the call order stays the same. Behaviour does not change. A smoke check should confirm that pull-to-refresh still triggers the callback after initViews has filled refreshView.